Several sheet helpers are named for something other than what they do, and that makes the undo/redo code hard to trust. `ExcelSheetUtils.restorePictures` and `restorePicturesWithFlag` actually delete pictures. `getMergedRegions2`, `getMergedRegionAt` and `removeMergedRegion2` remove merged regions from the sheet, though they read like lookups. `addPicture2` and the `get…BorderColor2` getters carry a "2" that means nothing. Callers and comments repeat the wrong wording. The helpers should have names and comments that describe their real effect, with behaviour left exactly as it is.

Today the undo manager's paste branch calls `ExcelSheetUtils.restorePictures` only when some cell in the list has an image. The comment above that call says pictures are "restored", but when undoing a paste the aim is to clear the pictures sitting at the pasted cells. The sheet-deletion path in `SmartExcelManager` calls `restorePicturesWithFlag` under a comment meaning "delete sheet pictures", which points the same way. The merged-region helpers are just as misleading. `getMergedRegionAt(row, column)` is documented as removing the region covering the cell and returning it. It delegates to `removeMergedRegion2`, which removes the first containing region. `getMergedRegions2` loops over every cell of a range, calls `getMergedRegionAt`, and so strips every overlapping region. The doc on `getMergedRegionOf` has to say it is "lookup only" because a sibling named like a getter mutates the sheet.

The cause is naming, not logic. The bodies do what the undo/redo flow needs: before re-inserting or deleting rows and columns, the recorded regions have to be gone from the sheet. So I am renaming rather than changing behaviour. I could instead make "restore" really restore, or turn the getters into pure lookups, but every caller in InsertRow, DeleteRow, InsertColumn, DeleteColumn and paste depends on the removal. That would break undo.

The names I pick say what happens. The picture helpers become `removePictures` and `removePicturesWithFlag`. The merged-region trio becomes `findAndRemoveMergedRegion` for a single cell and `findAndRemoveMergedRegions` for a range. `removeMergedRegion2(Sheet, int, int)` becomes a `findAndRemoveMergedRegion` overload next to the existing `findAndRemoveMergedRegion(Cell2)`. The overloads take (int, int), (Cell2) and (Sheet, int, int), so their parameter types are distinct and Java resolves them without ambiguity. The row/column version now calls the Sheet overload with the selected sheet. `addPicture2` becomes `addPicture`, and the four border-colour getters lose their "2". I still need to check that `ExcelSheetUtils` has no `addPicture` or non-suffixed border-colour getters already. If one exists with the same signature, the rename will not compile. If the signature differs, I need to confirm callers still bind to the intended method. The border mapping in `SmartExcelManager` is deliberately rotated, top from right and so on. I keep that pairing as it is and only change the method names.

All callers move with the rename. In this undo manager that means the picture calls in both the ClearAll revert and the paste revert, the `addPicture` loops on redo, and every merged-region loop in the row and column cases. Outside it, `ExcelCellOperator`, `PasteCellsTask`, `InsertCellsTask` and `SmartExcelManager` change too. I am not keeping deprecated aliases under the old names. Any call left behind should fail at compile time instead of quietly keeping the misleading name. The comments need the same care: the InsertRow note that names the range helper, the paste comment about what goes into the undo list, and the picture comments, which now say "removed" and "removes none".

Edge cases do not change with the rename. `hasImage` still gates removal, so an empty list removes nothing. Redo still adds a picture for every cell in `exceptCells`, whether or not it has an image. `findAndRemoveMergedRegions` still returns each region once, because after its first hit the region is no longer on the sheet.

Tests should check that behaviour is unchanged. Undoing a paste onto image cells should leave no pictures at those cells. Calling `findAndRemoveMergedRegions` over a range covering one merged region should return it exactly once and leave the sheet without it. `getMergedRegionOf` should leave the sheet's merged regions untouched. Undoing and redoing row and column insert/delete should keep merged regions consistent.